The generated data-binding classes do not agree on their support types. ProfileMainBinding imports BindingAdapters and an include table from packages other than the ones its sibling bindings use. It passes include arguments in a different order, wires its included app bar by poking a bare field, and types its lifecycle-owner override with an unclear name. The goal is for this binding to compile against the same shared binding library as the others and behave the same way, so the whole set builds together.

Right now ProfileMainBinding builds its includes with IncludeTable from a layouts package. It calls setIncludes with the slot ints and layout ids before the layout-name strings. It links the included appbar_profile_main binding to itself by setting includedLayout.j directly, and it overrides f0 with an androidx.lifecycle.v_2 parameter. The other bindings are moving to a shared setup: IncludedLayouts, whose setIncludes takes the names first; BindingAdapters under app.bindingadapters; setContainedBinding for the parent link; and LifecycleOwner as the f0 parameter. This file has to match them, or it will not compile against the shared base class and helpers.

I'm keeping the logic as it is. Index 0 is still the host view, slot 7 still holds the app bar, and the table size stays 8. The null check on includedLayout stays. f0 still calls super and then passes the owner on to the included layout. Going through setContainedBinding instead of writing j means the parent link lives in one place. Changing only the import for IncludedLayouts would not be enough, because the argument order changed too. I still need to check where IncludedLayouts resolves for this file, since no import for it appears. A test should inflate the profile layout and confirm three things: slot 7 holds the app bar binding, that binding reports this one as its container, and setting a lifecycle owner reaches the included binding.